The in-app browser and the H5 game screen let any page they load call getUserToken through the JavaScript bridge and receive the signed-in user's name and token. Only pages from the app's own server should get them; pages from other hosts should get an empty string.

In this fragment a JavaScriptInterface is built and attached to the WebView, but the interface has no idea which page is being shown. MyWebViewClient is empty, so nothing reports navigations, and getUserToken returns the user JSON to any caller. For the interface to compare the page's host with HttpConfig's host, each screen has to keep it told about the current URL. Reading webView.getUrl() inside the bridge call seems the obvious route, but bridge methods probably run off the UI thread, where WebView calls are not allowed. So I'll push the URL in from the UI side and store it in a volatile field.

I'll set the starting url right after attaching the interface, because a missing URL has to be refused. I'll also override onPageStarted so every later navigation updates it. H5GameActivity needs the same two steps. The test should load the same page under a different host name for the same server and check that the token call returns an empty string.